The parameter names in PermissionRequester's constructor, hasPermissions and request are generic placeholders such as function1, function0, strArr and str. They don't say what the values are for, and they don't match the names that the null-check messages and the fields already use, like doFunction, permissionDenied and permission. Rename them to descriptive names so the code reads clearly and the error messages match the parameters. Behaviour must stay exactly the same. Other small helper classes that have the same naming problem should be cleaned up the same way.

Today the PermissionRequester constructor takes function1 and function0, then null-checks them under the labels "doFunction" and "permissionDenied" and stores them in fields with those names. hasPermissions loops over strArr with str, calls ContextCompat.checkSelfPermission on the fragment's requireContext, and treats any result other than 0 as missing. request takes varargs strArr and either invokes doFunction or calls fragment.requestPermissions with the request code. The logic is fine. The names just don't carry their meaning, and the mismatch between a parameter named function1 and the message "doFunction" makes stack traces harder to follow.

I'll rename the constructor parameters to doFunction and permissionDenied, the array parameters to permissions, and the loop variable to permission. This is purely cosmetic, so the check strings stay as they are, including request's "permission" label. I won't rename that label to match, because whatever reads the message would see a different text. The cast to Function1<String[], Unit>, the check that rejects anything non-zero, and the behaviour that an empty array counts as granted all stay untouched.

The same naming cleanup applies elsewhere. In TextViewProperty, function0 becomes textViewProvider, and getValue and setValue get thisRef and value. In ObserveOnce, function1 becomes action and onChanged's obj becomes value, while the null skip and the removeObserver call stay as they are. There are probably more such helpers that need a look. Callers pass arguments by position, so they shouldn't need changes. Existing tests should pass unchanged: request should call doFunction when every permission is granted and requestPermissions otherwise, and a null doFunction should still fail with the "doFunction" message.